The map screen is built on the deprecated Google Maps beta SDK. We need it on the standard, supported Maps SDK from Google Play services, so the app keeps getting fixes and doesn't depend on a library Google has retired. Map behaviour should stay exactly the same.

This file draws the map through an AndroidView. It moves the camera with CameraUpdateFactory and places markers built from MarkerOptions, LatLng and BitmapDescriptorFactory. All four classes come from com.google.android.libraries.maps, the beta SDK that Google has deprecated. The Play services SDK uses the same class names under com.google.android.gms.maps, and for these classes the APIs match closely. So in this file the move is probably just a package rename, and the marker and camera code stays unchanged. I'm choosing the direct migration over a wrapper or a Compose maps library because it keeps the change small.

The rest of the project needs matching work. The build dependency has to move from the beta artifact to play-services-maps, and any MapView imports and lifecycle handling elsewhere must follow. Whatever calls getMapAsync or wraps it in a coroutine also needs a check. A test should confirm that the map renders and markers and camera moves still show up.